LabeledImage still uses the old theme tokens. Its defaults take spacing values that no longer fit its Float size parameters and a palette colour the app is dropping. It should draw from the shared spacing and surface colour roles, like the other screens being moved over, without changing how callers use it.

Right now LabeledImage's width and height defaults are ThemeSpacing.imageSize and ThemeSpacing.contentSpacing, passed straight into Float parameters. Its color default is LocalAppColors.current.palette.imageBackground. The spacing tokens are probably Dp-typed now, so the raw token no longer fits a Float default. The palette group is also giving way to surface roles: other files in this move switch to surface.onSurface and surface.onSurfaceVariant. I could change width and height to Dp, but that would change the signature for every caller. Taking .value keeps the Float parameters, so callers stay as they are. For the placeholder background, surface.surfaceContainerHigh is the nearest surface role for a neutral image backdrop. The file also needs R from ir.calrovan.app.signal, which I'm importing.

The color default stays nullable. The inspection-mode path, which drops the URL so previews show the placeholder, doesn't change. Callers that pass explicit values behave the same. A test should check two things: the default width and height equal the numeric values of the two spacing tokens, and a preview with no URL draws the placeholder in surfaceContainerHigh.